The per-console classic display orientation preference is now represented by a different enum type elsewhere in the project, but the suspend action that saves it still casts its arguments to the old orientation type. Saving the setting has to keep working with the new type, and values users already saved must still be recognised.

In `SuspendActionLambda`, `create` rebuilds the lambda for switch index 0 by casting `arg2` to `ScreenOrientation`. The save branch also casts `secondArg` to `ScreenOrientation` and writes its `name()` under a key built from "classic_display_orientation_" plus the trimmed, lower-cased console key, or "unknown" when that is blank. Since the value is now a `DeviceMapping`, both casts are wrong. The code either fails to build or throws a `ClassCastException` when the lambda is created or run. I will point both casts at `DeviceMapping` and update the comment to match. The key derivation and the `putString` call stay as they are.

The catch is the one the comment already flags. Only the constant name is stored, so `DeviceMapping`'s constant names probably need to match the old `ScreenOrientation` names, or settings saved before will no longer match. I still need to check that, and find any other places that construct this lambda or read the key back. A test should save each constant for a console key and read it back under the same key. It should also confirm that a blank console key falls back to "unknown".